On the "all activities" screen (MoreActivity), pulling the list down does nothing. Only load-more at the bottom works, so a user can't get newly added activities without leaving and reopening the screen. Pull-to-refresh should reload the list from the server and show the current activities, and a test should cover this.

MoreActivity's initListener registers only a load-more listener on pull_to_refresh. No refresh listener is set, so a pull-down gesture or autoRefresh has nothing to call back into. The activity probably already implements the refresh callback, since it is passed as the load-more listener and likely has the matching refresh method from its contract. That still needs a look. If so, the fix is to also pass `this` to setOnRefreshListener, next to the load-more registration. I'd rather do that than add a separate refresh path or restart the activity, because the existing fetch then serves both gestures. A refresh should also replace the list rather than append to it.

The existing MoreActivity test already checks that "Winter tea walk" is shown after start. I'll extend it. It will serve a new getActivityFragmentList response containing "Summer tea walk" along with the winter entry, trigger autoRefresh on the BasePullToRefreshView, and wait with idle(). Then it asserts the summer entry appears. That confirms a refresh really re-queries the server. I'll update the class comment to mention the pull-down reload.